The suggestion-result callback in the destination search screen builds its list of PoiBean entries in a local named `lpb`, and that name says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In the suggestion callback, after the early return that cancels progress, the code loops over `result.getAllSuggestions()`. It skips entries with no city and district, builds a PoiBean with type 2 and source 12, and adds each one to a local list called `lpb`. That list is then posted through `actHandler.obtainMessage(filter, ...)`. The comment above the post explains how `filter` decides whether the list is appended or replaces the old one. The name `lpb` hides what the list is, even though the comment talks about "suggestions". Renaming it to `suggestions` makes the code match the comment.

This is a pure rename inside one method. The variable is declared, added to and passed to the handler, and all three spots have to change together. Nothing outside the method uses it. The message code, the filtering and the PoiBean fields all stay the same, so existing behaviour checks of the handler cases should pass without any change.